The image uploader's network code is hard to read and maintain. It declares its calls, callbacks and responses with unclear single-letter types and methods such as `b_2`, `d_2`, `l`, `a()`, `b()` and `c()`, so nobody can tell at a glance what it does. The same pattern appears in the invoice, job-details and job-creation helpers. I want this code written against the standard Retrofit types and method names, with exactly the same upload behaviour: batch counting, the single-upload marker, the progress dialogs and the error toasts. That way future changes to uploads can be made with confidence.

The uploader has two callbacks, `imageUploadCallback` and `singleImageUploadResponseCallback`. Both are typed against `d_2`, receive a call of type `b_2` and a response of type `l`, and start requests with `uploadCall.a(...)`. A response counts as successful when `response.b()` is true and `response.c().getStatusCode()` equals "200". On the batch path the callback then increments `responseCount`, dismisses the progress dialog and calls `mDelegate.onSingleImageUpload(response.c().getData(), responseCount)`. It calls `onImageUploadComplete` once `requestCount == responseCount`. The single path passes -1 instead of a count. Failures print the stack trace, show the no-connection toast and dismiss the dialog in the batch callback. The single callback's `onFailure` is empty.

The problem is not a wrong result. The names hide intent, and anyone reading the code has to guess that `b()` means "successful", `c()` means "body" and `a()` means "enqueue". The calling pattern matches Retrofit's asynchronous API one-for-one: a call object, a callback with `onResponse` and `onFailure`, and a response with a success check and a body. So the clean fix is to import `retrofit2.Call`, `Callback` and `Response` and use `isSuccessful()`, `body()` and `enqueue()`. I could wrap the odd types in small helper methods, but that keeps two vocabularies alive. Moving straight to the library types lets this file read like every other Retrofit client. The other helpers that share the pattern can be converted the same way.

I want this to be a mechanical, behaviour-preserving swap. The string comparison against "200", the order of `responseCount++` and dismissing the dialog, the -1 marker and the empty single-upload `onFailure` all stay as they are. The batch callback field is currently declared with a raw type. I keep it raw so the change stays purely about naming. Tightening it to `Callback<ImageUploadResponse>` is a separate cleanup. The multipart part is still built with `v.b_2.a("asset", file.getName(), imageBody)`. Its meaning is equally unclear, and it probably deserves the same treatment later, but I leave it alone here to keep this change focused.

Because the types change, other code must agree with them. `getCanyaServices(true).uploadProfilePicture(...)` has to return a `retrofit2.Call<ImageUploadResponse>`, so the service interface probably needs the same conversion. `ErrorUtils.parseError(response)` is now handed a `retrofit2.Response`, and its signature needs a look. Every other class that builds callbacks for these services must move in step or it won't compile. That includes the invoice-details helper, the job-details cancellation helper and the direct job-creation fragment.

Edge cases stay where they were. A success status with a null body would still fail on `body().getStatusCode()`, as it did with `c()`. That is worth a separate look rather than a silent change here. The batch completion check still depends on `requestCount` and `responseCount` matching. A failed upload does not increment `responseCount`, and I am not changing that.

A test should stub the upload service with responses and pin down several things. A successful "200" batch reply calls `onSingleImageUpload` with the data and the running count. `onImageUploadComplete` fires exactly when the counts match. A single upload reports -1. A non-"200" or unsuccessful reply goes through the error toast path. A network failure on the batch path shows the toast and dismisses the dialog. Those checks should pass unchanged before and after the conversion.